When the Sina short-link expansion service answers with something that is not JSON, for example a 502 gateway page, the home screen's link handling fails on parsing instead of quietly not opening the article. A non-JSON answer should count as a failed expansion, as error objects and empty lists already do, and the test should cover it.

In HomeActivity's onSuccess for the expansion request, the result goes straight into Gson's fromJson as SinaUpdateUrls. An error object or an empty urls list already turns into the null-or-empty check, which logs "长连接转换短连接失败..." and returns without opening anything. An HTML body such as a 502 page is different: Gson throws JsonSyntaxException, and nothing catches it inside the callback. I want that case to end up on the same failure path. So I'll start updateUrls as null, wrap the parse in a try that catches JsonSyntaxException, and let the existing check handle it. That is narrower than validating the body by hand or catching every exception. I'll also extend the comment to mention non-JSON answers.

In HomeActivityTest, the answers table already has a non-JSON case, but only for the dwz.cn service. I'll add a t.cn entry answered with "<html><body>502 Bad Gateway</body></html>". For every entry, the loop should confirm that no article is opened.